The incoming-message holder refers to the sender's address through a type and accessor names that are unclear: the import org.c.a.e, a field of type e, and chains like getFrom().n().a(). A reader cannot tell what these calls return, and they do not match the named API that the Smack and jxmpp libraries offer for JIDs. I want this class, and the code that reads from it, to use the libraries' readable JID type and its local-part accessor, so the code can be understood and maintained against the published libraries. Sender parsing and receiver checks must behave the same as today.

Today MessageData stores a value of type e from org.c.a and exposes it through getEntityBareJid(). getFrom() and both isValidToReceiver overloads take the message's from or to address, call n() and then a(), turn the result into a string and parse it as an integer. From how the results are used, I read n() as "view this JID as a bare entity JID" and a() as "its local part", the numeric user id. The names themselves give no meaning, and that is the whole problem: nothing here can be checked by reading it.

The fix is to name things by what they are. The field, both constructors and the getter switch to org.jxmpp.jid.EntityBareJid. Each address chain becomes asEntityBareJidIfPossible().getLocalpart().toString(). I keep the parsing and comparison logic as it is. Objects.equals still compares Integer values, so ids outside the small boxed cache still match. I could add helpers or change the return types, but that would change behavior. This task is about readable, correct API use only.

Edge cases need care. asEntityBareJidIfPossible() returns null when the address has no local part, for example a bare domain. getFrom() then fails with a NullPointerException, in addition to the NumberFormatException it already documents for non-numeric text. In isValidToReceiver, the comment says any failure there is logged and reported as false, so a null or non-numeric address probably still gives false. I should confirm that the catch is broad enough to cover a NullPointerException.

Other code has to follow. RealmMessage.load reads getEntityBareJid() and must call getLocalpart() in place of a(). Every place that builds a MessageData needs to pass an EntityBareJid, and I still need to find those places. Tests should check that getFrom() on "42@host/res" gives 42. They should check that isValidToReceiver matches and rejects the right pairs, including ids above 127. They should check that a non-numeric local part makes getFrom() throw while isValidToReceiver returns false.